Several UI tests drive the "Entrar con Google" flow by hand: they tap the button, wait for the picker activity and feed it a result. One test class has a private helper for this, while the jobs test repeats the steps inline. I want one shared way to answer the Google picker from any UI test so these tests stay short and consistent.

Right now OnboardingRulesTest has a private answerGoogle that takes a result code and a Status. It wraps the status into an Intent under "googleSignInStatus" and sends an empty Intent when the status is null. OnboardingJobsTest can't use that helper. It repeats the click, the wait on peekNextStartedActivityForResult and the receiveResult call twice, and it needs to send a "googleSignInAccount" extra instead. So I'm moving the helper into UiTestBase and making it take a ready-made Intent. Each caller then builds whatever extras it needs, which fits both cases better than adding a Status overload or an account overload.

In the base class the helper clicks btn_google and waits for the picker. It answers the started intent with the given code and data, then idles 500. ShadowActivity now needs an import in the base class. OnboardingRulesTest drops its copy along with the imports it no longer uses. Its cancel case now passes new Intent() rather than null, so the picker still gets back an empty Intent as before. The tests should confirm that the cancel case shows no error, that the OAuth mismatch and no-account messages still appear, and that a real account still reaches HomeFragment.